In the History tab, tapping a recent file should open that item's menu (its details and actions). Today it goes straight to opening the file. Repeated taps while the spinner shows must still start only one background job. Some static helpers in the history screen have unclear names that say nothing about what they do, and the field for the chosen text encoding is just called `path`. The screen also has to build against the renamed cancel methods on the file loader and thumbnail task.

Today `access$100` checks that `loadingDialog` is null, then shows a spinner that cannot be cancelled (only dismissLoadingDialog closes it) and queues a `HistoryFileOpenRunnable` on `ImageViewerApp.getWorker()`. So a tap opens the file, not the item's menu. I want the same guard and spinner, but the worker should run a runnable that gathers the item's details and then shows the menu. I'll name the helper `showItemMenu` so callers can tell what it does. I'll rename `access$1800`, which only sets `cancelled = true`, to `cancelFileLoad`. `path` sits next to `encodings` and probably holds the chosen encoding, so it becomes `selectedEncoding`. I still need to check every caller and reference to the old names.

Two calls follow API changes in other classes. On teardown, `fileLoader.cancel(textViewerConfig, "encding_checker")` becomes `waitForEnd` with the same arguments; from the name, this probably waits for the loader to finish, and I should confirm that in the loader itself. The pending thumbnail task's `cancel()` becomes `requestCancel()`. A test should tap a history row and check that exactly one non-cancellable loading dialog appears. It should also check that a second tap while that dialog is up queues nothing more, and that once the worker drains, the item's menu shows.